The dual-lens and triple-lens camera screens build on the single-lens camera screen. They cannot reach its main timeline ruler or its cloud-lock icon toggle, because those are private. The subclasses need that access so they can adjust the ruler and the cloud-lock icon for their own layouts, while the screen keeps using the single lens's layout.

Today IPCameraActivity keeps mainTimeRuler as a private field and setCloudLockVisible as a private method. The multi-lens subclasses are being moved onto the base screen's shared layout. The dual screen now looks up its switch button with findViewById and no longer keeps its own binding. That means they want to work with the base's own views. They probably need to touch the timeline ruler and show or hide the cloud lock. I plan to widen both members to protected and not add forwarding methods, because leftTouchView is already protected for the same reason. This keeps to the pattern the class already uses.

setCloudLockVisible has one rule to keep: Type F devices always get GONE, whatever visibility is passed. Subclasses should call it, not set cloudIcon2 directly, so that rule still holds. A test should pin down that a subclass call on a Type F device leaves the icon GONE. The Kotlin subclasses still need to compile against the renamed base members they use.